In the recent-files fragment test, the expected content URI for the recent image is built twice with the same FileProvider call, once for the view intent and again inside the selection-mode loop for the share intent. The duplicated authority string and call make the test noisier and easy to let drift. The test should compute the expected URI once and reuse it, with unchanged behaviour.

Today the test opens the second recent item, checks that the started intent is ACTION_VIEW, and compares its data against FileProvider.getUriForFile(activity, "selfie.photo.editor.provider", file). Later, for each of the ways out of selection mode ("tap", "share", "delete", "close"), the "share" branch takes the chooser's EXTRA_INTENT and compares its EXTRA_STREAM against a second, identical getUriForFile call. Nothing is wrong functionally, but the authority literal appears twice, and anyone changing one comparison could miss the other.

I'll store the result in a local Uri right after the file existence check and use it in both assertions, which also needs the android.net.Uri import. A shared constant for the authority is the other route the code suggests. A local value is smaller and keeps the test self-contained, since the file and the authority don't change between the two checks. The test still asserts that the view intent's data and the shared stream are both the FileProvider URI for the same file, so coverage stays the same.